In ProjectDetailActivity, the arrow animation helpers showCloseAnimation and showOpenAnimation take a parameter named like a member field (mIvArrowAnim). A reader can easily think the methods act on a fixed field instead of the view passed in. The parameter should have a plain name that shows it is the caller's arrow view. Behaviour must stay exactly as it is.

showCloseAnimation builds a RotateAnimation starting at 0 degrees, and showOpenAnimation builds one starting at -180 degrees. Both set a 500 ms duration and setFillAfter(true), start the animation on the View argument, and then set expanded to false or true. The argument is named mIvArrowAnim, and the "m" prefix is the member-field style. So the name suggests these methods animate a specific ImageView field when they actually animate whatever view the caller hands in. The class may also have a field with that same name; that still needs a look. If it does, the parameter currently shadows it, which is one more reason to rename.

I'll call the parameter arrowView in both methods and update the one startAnimation call in each. I'm keeping the type as View instead of narrowing it to ImageView, so callers are unaffected and the methods still accept any view. Nothing else in the bodies changes: angles, duration, fill-after and the expanded flag stay as they are. Since this is a local rename, call sites need no edits. No new test is needed beyond confirming the methods still rotate the passed view and toggle expanded.